In the approval list, a shelf display that has been approved looks the same as one that has been rejected: every role sees both with one shared "finished" status label. Under the 全部 tab you cannot tell an approved display from a rejected one without opening it. An approved display should read "审批通过" in its own green style, for every role that can see approved items. Rejected, pending, in-progress and withdrawn displays should keep their current labels. For example, after product operations passes a display, it should read 审批通过 in the 全部 list.

Today ApprovalProcessStatusHandle turns the backend approval status and the user's role into a display code, showStatus, and the text view is styled from that code alone. In each role branch, the store-manager branch and the area and product-operation branches, status 2 (passed) and status 4 (not passed) fall into one condition that sets showStatus to 3. So by the time the styling step runs, the approve-or-reject difference is already gone. The styling step cannot fix it because it never sees the raw status.

I want a new display code, 6, for passed, and 3 kept for not passed. In each of the four branches I keep the shared condition for 2 or 4 and pick 6 when status is 2, otherwise 3. That leaves the rest of the mapping alone. I could change what 3 renders instead, but 3 still has to mean rejected. I could also pass the raw status into the styling method, but that splits the display logic across two inputs. A separate code fits how 5 already stands for withdrawn. I need to check that 6 is not already used by any styling branch.

In the styling method I add a branch for 6. It sets the text "审批通过", the text colour cl_5daa28, and the existing shape_bg_efefef_round background. That colour needs a new int field resolved in the constructor through ContextCompat.getColor, next to the other colours. The R.color.cl_5daa28 resource probably has to be added to the colour resources if it is not there yet. Status 4 must still give 3 in every branch. Statuses 1, 3 and 6 keep their current mapping for each role.

A test should run the real flow. A product operations user passes a display that is in the in-progress state (3). The backend status should then be 2. After switching to 全部, that row's tvw_status should read exactly "审批通过". It is also worth checking that a rejected display still shows its old label, so status 4 does not get pulled into the new state.